The generated binding classes, including the PacMan battery widget binding, extend a base class from an unclear package instead of the AndroidX data binding library. Their calls to view mapping also do not match the AndroidX signature, and they lack several members that the AndroidX base requires. They should compile and run against androidx.databinding so the layouts can be inflated and bound through the standard library.

Right now PacManBatteryViewBindingImpl imports ViewDataBinding from a package named "unnamed". Its public constructor maps views through a four-argument mapBindings(view, 9, null, sViewsWithIds). Other bindings in the project extend a type called tw5 whose meaning is unclear. I want all of them on androidx.databinding.ViewDataBinding. That version of mapBindings takes a leading DataBindingComponent, so every call gets null as its new first argument. The slot counts stay as they are, nine here. The mapping also stays inside the this(...) call, because the super constructor needs the views first.

The AndroidX base declares invalidateAll, setVariable and onFieldChange as abstract, so each binding has to implement them. This layout has no variables and no observable fields, so setVariable and onFieldChange return false. invalidateAll sets mDirtyFlags to 1L under the lock and calls requestRebind, which matches how executeBindings already clears the flags. The same block goes into every sibling binding, and any class still on tw5 switches its superclass. A test should inflate each layout, check that the id-mapped fields are not null, and confirm that invalidateAll followed by executePendingBindings does not throw.